Two names on the shared game base classes mislead anyone writing a mini-game world. The asset getter for the folder that holds a game's images is called an "asset path", though every caller treats it as a directory and appends "/name.png". The idle call reads as if it puts the game into an idle state, when callers only want the inactivity timer (re)started. Both should be renamed to say what they do, with behaviour unchanged.

Every world builds texture keys by joining asset.getAssetPath() with "/" and a file name such as "card_x.png" or "select_b.png". Comments in several worlds already speak of "the asset folder" and "directory/firstArgument_itemName.png", so the value is probably a folder and not a full asset path. I plan to rename it getDirectory. startIdle() is called at the end of onStart, after each round loads, and after a drag ends; InitialFindBalloonEntity's comment calls this restarting the idle timer. I plan to rename it startIdleTimer. The joined strings stay exactly the same, so the keys still have to match the file names the asset classes queued, and only the method names change. I am renaming rather than adding aliases so that no two names exist for one thing. stopIdle() is still called as before in ObjectFindBalloonWorld, so I leave it alone here.

The declarations need a look too: probably the asset base class for the getter and the world base class for the timer method. Every other world or entity that calls either name has to move together, or the build breaks. That covers InitialMatchSplitWorld, which uses both in onStart and loadRound. A check should confirm that each world still finds its textures, since a null region would show up at once, and that the idle timer still starts when a round loads and after a drag.